In the province multiple-choice dialog, the provinces a user has ticked are lost when the fragment is recreated, for example after a screen rotation or when the process comes back. The dialog then comes back with nothing selected instead of the user's picks. The current selection should survive recreation and be shown exactly as the user left it, so that work in progress is not lost.

At present, onViewCreated returns straight away whenever savedInstanceState is non-null. The choiceProvinceList is therefore only filled from KEY_DEFAULT_LIST on the first creation. On a recreated fragment the list is probably empty, since it is a field on a new instance. Nothing writes it to the state bundle, so the selection the user built up is simply dropped. I don't want to fall back to the default list from the arguments on recreation, because that would overwrite the user's edits with the initial values.

So I add onSaveInstanceState and have it store choiceProvinceList as a string array under a new key. In onViewCreated, when there is saved state, I clear the list and refill it from that array. The defaults branch becomes an else-if, so it only runs on a fresh start. The early return goes away, which means the rest of onViewCreated (adapter and list setup) now also runs on recreation. That needs a look to be sure nothing there assumes a first start. If the saved array is missing, the list just stays cleared. A test should select some provinces, recreate the fragment, and check that the same set is restored. It should also check that it is not replaced by the defaults from the arguments.